The adapters are full of redundant casts. Many expressions are wrapped in a cast to the type they already have, such as `(RequestOptions) new RequestOptions()...` or a cast on items fetched from typed lists. This makes the bind code noisy and harder to read. Remove the casts without changing any behaviour.

In OtherInventoryAdapter both Glide option builders, the shared `options` field and the local `listingOptions`, cast a `new RequestOptions()` chain back to `RequestOptions`. The chain of `placeholder`, `fallback` and `error` already returns `RequestOptions`, so the cast does nothing. The same pattern shows up in InventoryAdapter, InboxAdapter, MarketplaceListingsAdapter and OtherWantlistAdapter. It also appears as casts on elements of generically typed lists, such as `Purchase`, `Message`, `Item` and `PurchaseItem` pulled from `getItems()`. I am dropping the casts rather than introducing helper builders, because the goal is readability with identical behaviour.

The list-element casts are only redundant if those `getItems()` methods really return parameterised lists. That probably holds, but I should check each type before relying on it. A raw list would make the code stop compiling without the cast. The fact that the code still compiles is the main test. Beyond that, image loading in these rows should look unchanged.